The income statistics binding, like the other hand-written binding classes, talks to the data binding base class through short, unclear names: g(), f(), c(), n(), q(), a binding component typed as j.m.e, and a text setter reached through AppCompatDelegateImpl.i_2.A0. Nobody can tell from the code what these calls do, and the class is tied to one exact build of its dependencies. I want these bindings written against the documented androidx data binding API, with the same behaviour: the same views bound, the same click listeners, and the same texts refreshed when the income data changes.

Right now IncomeStatisticsBinding2 takes a j.m.e component in both constructors and calls mapBindings with 20 slots. After it assigns the click listeners it calls g(). That method sets mDirtyFlags to 0x10000 and then calls n(). f() reports pending work when mDirtyFlags is non-zero. setIncomeData calls q(0, IncomeData), sets bit 0x1, notifies field 35 and calls super.n(). c() takes a snapshot of the flags under the lock, clears them, and for each of the fourteen text views calls AppCompatDelegateImpl.i_2.A0 when the view's mask matches. The logic holds up. The problem is that every call into the framework goes through a name that says nothing about what it does.

These short names are overrides and calls into ViewDataBinding. The androidx library publishes those same entry points under readable names. Each one maps clearly from what the body does. g() resets the flags and requests a rebind, so it is invalidateAll. f() is hasPendingBindings. c() is executeBindings. n() is requestRebind. q() is updateRegistration. j.m.e is the DataBindingComponent. The text call is the data binding TextViewBindingAdapter.setText. Reaching that through an appcompat delegate inner class is the strangest part of the file, because it makes a binding depend on appcompat internals just to set a TextView's text.

I could keep the old names and add a thin bridge that forwards to the public API. That would leave the odd names in every binding and keep the coupling I want to remove. Renaming in place is more honest. @Override stays on each method, so the compiler checks that invalidateAll, hasPendingBindings and executeBindings really override the base class. A mistyped name then fails the build instead of silently adding a new method that nothing calls.

The edge cases are about keeping behaviour identical. invalidateAll must still assign 0x10000 rather than OR it in. That is fine because every text mask includes 0x10000. It must still run last in the constructor, after mClickCallback3 and the other listener exist, so the first full pass never attaches a null listener. executeBindings must keep taking its snapshot and clearing under the lock, so a setter that runs mid-pass leaves its bits for the next pass. The setters keep the same order: register, store, set the bit, notify, request a rebind. The slot count of 20 and the cast indices stay as they are. TextViewBindingAdapter.setText probably skips a text that has not changed, which is at worst fewer redundant updates. I should confirm that before relying on it.

This is not limited to one file. NearbyOrderSortBinding needs the same constructor and method renames. Its observable hook k() becomes onFieldChange, and its LiveData registration becomes updateLiveDataRegistration. RealNameOcrBinding2 and ConfirmMeasurementDataBindingImpl use ViewDataBinding.f_2 with a(...) for included layouts, which become IncludedLayouts and setIncludes. The included toolbar is currently hooked up by assigning a field called q, which should go through setContainedBinding. The root tags move from R$id.dataBinding to the library R.id.dataBinding. The remaining binding classes probably need the same sweep, and the generated call sites that pass a component into these constructors still need a look.

A test should inflate the income statistics layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and the mboundView4 click listener should be set. Setting an IncomeStatisticsVO should make each of the fourteen text views show the matching getter value after the next pass. Changing a single observed property should update only its own view. For the toolbar-including bindings, a test should check that the included toolbar binds and that its changes reach the outer binding.